When a download request to the audio cache service is rejected, because the URI is missing or empty, the cache map is unavailable, or the download never starts, the service stays in the foreground with its download notification showing and its count of active downloads stuck too high. Every request that does not become a running download should leave the foreground state as it found it.

The download method raises `activeDownloads` and calls `startForeground` before its argument and cache checks. The comment says this ordering is deliberate, probably so the service enters the foreground promptly, so I keep it rather than moving the increment below the checks. Only the already-cached branch undoes it, with an inline decrement that stops the foreground at zero. The early return for a null `cacheMap` or a null or empty `fromUri`, and the final `return false` when no download starts, leave the counter raised. A later real download then never gets the count back to zero, and the notification lingers.

I'll pull the decrement into one private helper that lowers the count, clamps it at zero and calls `stopForeground(true)` when it reaches zero. I'll call it from the early return, the cached branch and the final fallthrough. The `isPending` shortcut returns before the increment, so it must not call the helper. Started downloads still rely on the completion, cancel and error receivers. The comment above the increment needs rewording to list the cases that lower the counter at once. A test should call download with an empty URI and assert there is no foreground notification afterwards. It should then run a cached-track download in the same service, which also checks that the counter did not drift.